On a screen, if the date picker dialog is open and the device is rotated, the recreated dialog has no field to write to. Picking a date then crashes or is lost. The chosen date should still reach the screen's date field after recreation.

Today setInput stores the TextView in the edtDate field and parses the text into date. onDateSet formats the chosen day with targetFormat and writes it into edtDate. After a configuration change the framework recreates the DialogFragment from its arguments, but edtDate is a plain field, so it comes back null. onDateSet then throws a NullPointerException. The fragment already has an arguments bundle, since setInput can write to getArguments(). That bundle survives recreation, so I store the field's id there. In onDateSet, if edtDate is null, I look the view up again with getActivity().findViewById.

An id only names one view when the field sits directly in the activity's layout. A field in a list row or in another dialog can share an id with other views, or be gone after recreation. So I record the id only when the view's context is an Activity and findViewById on that activity returns this same view. If the view can't be found again, onDateSet returns without doing anything rather than crashing. Tests should cover three cases: rotating with a screen-level field, where the text is still set; rotating with a row field, where there is no crash and no write; and the normal path without rotation, which stays unchanged.